The Feeling Lucky card is out of step with the savings timer meter and the launch-intent helpers the rest of the app now uses. It should score 0.5 only when the savings timer meter can actually be refilled, give a random refill when tapped, and then open the mobile or Wi-Fi screen through the same launch-intent path as other screens, so the card behaves like the rest of the UI.

Today `score()` returns 0.5 for `MeterId.SavingsTimerMeter` only when `getSavingsTimerMeter().start()` returns true. The name `start()` suggests an action, not a query, so calling it just to rank a card could probably change the meter's state. The click handler calls `addTime()` and then opens either `createMobileIntent` or `createWifiIntent`. These calls no longer match the meter and `LaunchIntents` APIs that the other cards and the notification code use. I'll make scoring ask `canRefill()`, a plain check, and make the click call `grantRandomRefill()`, which says what the card is for. Both intents will go through `createMadIntent` with 11 for Mobile and 12 otherwise. What those two numbers select is unclear, so I still need to check in `LaunchIntents` that 11 and 12 map to the mobile and Wi-Fi screens.

The branching stays as it is. Any mode other than `TimelineDataMode.Mobile`, null included, takes the Wi-Fi route. Clicks still do nothing unless `meterType` is the savings timer, and the analytics event still fires before the activity starts. Tests should check three things. The score is 0.5 only for the savings timer when `canRefill()` is true and 0 in every other case. Scoring must not change the meter's state. On click, a Mobile mode produces the code-11 intent, while Wi-Fi or null produces code 12.